The appeal-state DAO implementation doesn't line up with the rest of the DAO layer or with its own interface. Its JSON column decoding goes through an unclear Gson method with the arguments reversed from the usual call. Its insert method takes a one-off continuation type instead of the standard coroutine Continuation. The transactional insert is named replaceAppealState, while the interface and the comment inside it speak of insertAppealsState. I want this class to read and type-check like the other DAOs: plain Gson decoding, standard continuations, method names that match the interface, and the same class-init marker the other DAOs carry.

Today the cursor-reading query in AppealStateDaoImpl decodes the client, theme and order columns by calling new Gson().e(SomeClass.class, string). That name is unclear, and it takes the class first and the JSON string second. The public Gson API is fromJson(json, Class), so I'll switch all three call sites to fromJson(clientString, Client.class) and the equivalents for Appeal and AppealOrder. When a column is null, the string passed in is null. I expect fromJson to return null for a null string, so the null-column behaviour should stay as it was, but that's worth confirming in a test.

The signatures are the other problem. insertAppealState takes an AppealsDaoInsertContinuation. The sibling DAOs are dropping types like CityDaoContinuation and GetCartItemContinuation in favour of kotlin.coroutines.Continuation, so I'll do the same here. CoroutinesRoom.execute takes a Continuation anyway, so the body doesn't change. The second method is called replaceAppealState, but the comment inside it already talks about the default insertAppealsState running in one transaction. I'll rename it to insertAppealsState so it matches what it overrides. That only compiles if the AppealsDao interface declares exactly these names and parameter types, so I need to check the interface and every caller, especially anything still calling replaceAppealState. I'll also add the public static classInitMarker constant at 0, matching CityDaoImpl and ClientDao2.

For tests, I want a round trip of an AppealState whose client, theme and order are JSON-encoded, plus one row with null columns. Both should come back through the query correctly. I also want tests that call insertAppealState and insertAppealsState through the AppealsDao interface from a coroutine, with a rollback check for the transactional path.